On the Recommend screen, each of the three tabs shows a "暂无数据" placeholder when the current city has no recommended houses. If the user switches to such a city and pulls down to refresh, the placeholder appears, but the rows loaded for the previous city (for example Shenzhen) stay in the list underneath it. The user then sees stale houses from another city next to a message saying there is no data. After a refresh that comes back empty, every tab should show only the placeholder, with no leftover rows from the last city.

In each recommend fragment, the refresh callback checks whether the result list is null or empty. If it is, it makes the placeholder view visible (recommendData1, recommendData2, recommendData3). It never touches the RecyclerView in that branch. The adapter filled for the previous city stays attached, so its rows keep rendering. Only the non-empty branch hides the placeholder and presumably binds new data. That is why a pull-down after the city changes to one with no recommendations leaves the old city's rows under "暂无数据".

The smallest fix is to detach the adapter in the empty branch, setting recommendRV1/2/3's adapter to null next to showing the placeholder. I could instead clear the adapter's backing list and notify it. But I would need to check how each fragment builds its adapter, and it may hold its own copy of the list. Nulling the adapter avoids depending on that. The non-empty branch already has to rebuild or re-bind, so the adapter comes back on the next successful load, though I should confirm it sets an adapter there and does not assume one exists. I could also hide the RecyclerView itself. But then the non-empty path would have to show it again, which adds state to keep in sync across three fragments. The same one-line change goes into all three fragments, because they share the bug.

The test should exercise the real gesture and not call the refresh listener directly, since pull-to-refresh is the path users take. It signs in with the city set to 深圳市, opens the Recommend tab, and waits until each of the three pages shows rows. That makes sure there is stale content to leak. Then it sets the city to 广州市, and on each page it pulls down on that page's refresh layout. It waits for the placeholder to become visible and asserts that zero rows of that tab's item type remain. The assertion message names the tab index so a failure points at the right fragment.

For the gesture I need a small helper. It idles the main looper so layout has run, then dispatches a down event near the top of the refresh layout, a series of move events stepping downward, and an up event. The steps are meant to carry the drag past the refresh threshold. It uses SystemClock and MotionEvent, so those imports are needed. The pager switches with smoothScroll off so the target page's views are current before the pull.